The coupon list adapter, like the other list adapters in the app, still annotates its constructor and convert method with the custom NonNull2/Nullable2 nullness annotations. It also pulls StringFormatter from app.text.support.builders. We want these adapters to use the standard AndroidX nullness annotations and the StringFormatter that now lives in app.base.common.util, so the module builds against the current dependencies. Coupon behaviour must stay exactly as it is.

Right now MyCouponsAdapter imports NonNull2 and Nullable2 from support.annotation.nullness. Other adapters use the same annotations, and WithdrawalRecordAdapter imports its copy from a different package, lib.nullness.annotations. That leaves several copies of the same idea spread across adapters. The plan is to move every BaseQuickAdapter subclass to androidx.annotation.NonNull and Nullable. They mean the same thing to tooling, and lint and Kotlin callers understand them. The other option would be to keep one of the custom pairs and point everything at it. That would keep a private annotation library alive for nothing. This file also has its StringFormatter import moved from app.text.support.builders to app.base.common.util. I should check that the class at the new path has the same API as what this adapter calls, since this file only changes the import.

Behaviour does not change. The data constructor parameter stays nullable, convert still takes a non-null BaseViewHolder, and the layout is still picked once at construction from viewMode == 1. The other adapters need the same import and annotation swap. That includes ReceivingAddressAdapter, LogisticsCompanyAdapter, OrderAdapter, WithdrawalRecordAdapter and LogisticsInfosAdapter, and probably more that I still need to look for. The build needs the androidx.annotation dependency, so that needs a check. Nothing here calls for a new runtime test. A compile of the module, plus an existing rendering check of the coupon rows for both viewMode values if there is one, should confirm that price, condition and name text still bind as before.